The timestamp that DownloadManager keeps, and that the list screens compare against before redrawing rows, is called a "start time". But it moves whenever any download state broadcast arrives, not only when a download starts. That misleads readers of the refresh checks and their comments. The value and its accessors should be named and documented as a "last download update" time, with no change in behaviour.

In this fragment, refreshIfChanged redraws visible rows only when DownloadManager's getStartTime is strictly greater than lastUpdateTime and the adapter has rows. After a redraw it stores that value. The data-loaded path also records it, so rows that were just bound are not redrawn again. The receiver that feeds this value calls setStartTime with the current time for every download-related broadcast, so the value really means "when download state last changed". The comments that say "a download started" are therefore wrong. I rename the field, getter and setter in DownloadManager to downloadUpdateTime, getDownloadUpdateTime and setDownloadUpdateTime, and reword the comments to say "changed" and "update time". I keep the logic exactly as it is.

Renaming the accessors breaks every caller, so the same edit has to reach HistoryFragment, SearchActivity, HomeFragment and StateReceiver. Any other caller of the old names still needs a grep. The initial value, the strict greater-than comparison and the adapter guards all stay the same. A test should pin down the unchanged behaviour: calling the setter with a later time makes the next refreshIfChanged redraw once. A second call with no new update does nothing, and nothing is redrawn while the adapter is empty.